The trailer data's proto conversion is hard to read and easy to get wrong. Its builders are called through single-letter methods such as a, b, c, d and e, so nothing shows which value goes into which field. The trailer code should name the fields it writes (rear wheel, carcass angle, height, width, x and y, wheel x, y and angle), in line with the other world-data converters.

In TrailerData, toProto writes the rear wheel into the TrailerDataProto builder through a method called a. The carcass toProto calls e, d, c, a and b for angle, height, width, x and y. The wheel toProto calls a, b and c for x, y and angle. Those letters say nothing about the field. A swapped letter would put width into height or x into y, and it would still compile with no warning. The neighbouring converters (rope, ground params, biome, world events) are being moved to descriptive builder setters at the same time. I want the trailer code to match them and to read as a plain mapping from field to setter.

I'll call setRearWheel, setAngle, setHeight, setWidth, setX, setY on the matching builders. That assumes the TrailerDataContainer builders expose those names, which I still need to check. Otherwise this won't compile. Behavior should stay the same, so each setter has to map to the field its old letter filled. A round-trip test should set distinct values for angle, height, width, x and y on the carcass and for x, y and angle on the wheel, run toProto and fromProto, and assert that each value comes back in its own field.